The help screen's paging field is called pageHeight, but it holds a count of text lines per page (panel height divided by font height), not a pixel height. Readers of the page-count and drawing code are likely to misread it as a pixel value. It should be named for what it holds, matching the naming used elsewhere for the same idea, with behaviour unchanged.

In HelpScreen, pageHeight is set to panelHeight / GameUtil.fontHeight, so it is a number of lines, not pixels. It is then used to work out pageCount from numLines (rounding up when there is a remainder) and to give drawWrappedTextFull its first-line and last-line bounds, pageIndex * pageHeight and (pageIndex + 1) * pageHeight. Because the same call also takes panelHeight in pixels, the name invites someone to mix the two units. TextPager already calls this concept linesPerPage, so I use that name here too rather than something new like rowsPerPage. Consistency matters more than which word is chosen.

This is a rename only. The formulas, the rounding-up of pageCount, and the arguments to drawWrappedTextFull keep their exact form. The field is private, so I expect no other class to be affected, though a project-wide search for pageHeight is still worth doing. Nothing observable should change. A test, if one exists, would check that pageCount and the line range drawn for each page are the same as before for a given text and panel size.